Several screen test classes each carry their own private copies of the same small helpers: typing into a view by id, clicking a view by id, reading a view's text by id, and waiting for a toast with given text. The copies are identical, and they drift and clutter every test file. Each helper should exist once in the shared test utilities, so all screen tests use the same behaviour and new tests don't have to paste them again.

AccountsTest defines private static type(Activity, int, String) and click(Activity, int). type casts the found view to TextView and sets its text, and click forwards the found view to Screens.click. ForumScreensTest, SettingsScreensTest, ShopScreensTest, LocalLifeScreensTest, MineScreensTest and OrdersScreensTest repeat some of the same bodies, and ShopScreensTest, LocalLifeScreensTest, MineScreensTest and OrdersScreensTest add a text(Activity, int) reader. Some of them also carry an awaitToast that polls ShadowToast.getTextOfLatestToast() through await. The copies match line for line, so nothing ties them to their own classes.

I'll put click, type and text on Screens as public static overloads that take an Activity and an id. Those are view lookups, and Screens already owns the view-based click. awaitToast goes on TestServer next to await, because it is a polling wait built on await. Each test then uses static imports, as it already does for assertBound and open. Overloading click(Activity, int) next to the existing click(View) is fine, since the argument types keep the two apart. ForumScreensTest keeps its own text(Object, int), which goes through root(screen), so it stays local.

AccountsTest's imports also need tidying. It no longer needs TextView only for type, but TextView stays imported, probably because other code in the file still uses it. View, assertNull and UserInfoFragment look unused and should go, but I need to confirm nothing else in the file references them. Behaviour must not change. The existing tests are the check: they should compile and pass as before with the shared helpers.